Across the app, `findViewById` results are still cast explicitly to `ImageView`, `TextView` and similar types. Other calls also carry leftover boxing or casts, such as a manual `Object[]` for a format argument or an `(Object)` cast before a Glide download. These casts are redundant, clutter the code and trigger IDE warnings. The code should read cleanly, with no change in behaviour.

In `MediaLoadTask` the `note_pic` and `media_title` lookups cast the result of `layoutRef.get().findViewById(...)` to `ImageView` and `TextView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so those casts do nothing. The same goes for `.download((Object) text)` in the Glide call. `download` probably takes an `Object` model, so passing `text` directly should resolve to the same overload. I still need to confirm that no other `download` overload becomes a closer match for the type of `text`, because that would change which method gets called.

The same cleanup applies to the view holders, `ActivityShowNote` and `ConfirmDialog`. There the `getString` varargs call can take `selectedIds.length` directly and let autoboxing handle it. Casts that are still needed, such as `getSystemService` and the `ConstraintLayout` inflate, stay as they are. None of this should change behaviour, so the real check is that the build compiles with no new overload ambiguity. Existing UI tests for the media preview and the confirm dialog message should pass unchanged.